The raid's positional sound at a block plays once for every player tracked by the raid event, so it stacks louder as more players join. It can also play in whatever level each player is in, not where the raid is. It should play once, in the raid's world, whenever anyone is tracking the raid.

Right now playSound walks every ServerPlayer returned by raidEvent.m_8324_() and calls m_6263_ on that player's own level (m_9236_()), with a null source player. A null source broadcasts to everyone nearby. With a volume of 128.0F, each call already reaches every player in range, so with N tracked players the same sound is emitted N times on top of itself. Worse, a tracked player standing in a different dimension would cause the sound to play at pos in that dimension.

I'll keep the player set only as a gate: if raidEvent.m_8324_() is non-empty, I make a single m_6263_ call on world. That is probably the level the raid itself runs in, and it still needs a look to confirm. Coordinates, SoundSource.HOSTILE, volume and pitch stay the same, and with no tracked players nothing plays, just as before. A test should check three things: several players near the raid hear exactly one sound per call, an empty event plays nothing, and a tracked player in another level doesn't trigger playback there.